Tapping the follow, fans or post counts on the mine tab does nothing; it should open the user info screen at the matching page. We also want tests for the mine tab's flows, from the app's start, that check this and reuse the existing account-test login steps.

In UserTabFragment's click handler, the tv_attention, tv_fans and tv_post cases build an intent for UserInfoActivity with an "index" extra of 0, 1 or 2. They never start it, so nothing opens. Each case needs a startActivity call. I keep the intent built per case rather than starting one after the switch, because the other cases in that switch, such as the salesperson registration, probably do their own work and should not launch anything.

To cover this I am writing a new Robolectric test class in a different package. It logs in, taps tv_fans and expects UserInfoActivity to open with the fans list filled. The helpers loggedIn and opened in AccountJobsTest already do the login and the wait for a started activity, but they are package-private. Making both public lets the new test import them statically, so I don't have to copy them. Their behaviour stays the same. The test should pin down that each count opens the screen and that the list shows the expected followers.